If an installed theme plug-in is uninstalled after the list of themes was queried, its entry still appears in the installed-theme adapters. No package resources are loaded for it, so its entry no longer matches them. Missing packages should be dropped from the displayed list entirely.

Right now replaceList copies every incoming Context into data first. It then walks data and loads each package's Resources into resourcesData. When getResourcesForApplication throws NameNotFoundException, the stack trace is printed and nothing is added to resourcesData, but the Context stays in data. From that point the two lists differ in length and their positions drift apart. onBindViewHolder, which probably indexes resourcesData by the same position as data, would then show the wrong theme's names and drawables or fail past the end. I'll loop over the incoming list instead and add each Context to data only after its Resources load. That keeps data and resourcesData the same length and in step. I prefer this to storing a placeholder Resources, since a theme with no package can't be shown at all.

The same loop exists in ThemesInstalledAdapterInboxSmall and ThemesInstalledAdapterSmall, so those get the identical fix and updated comments. A test should feed each small adapter a ContextWrapper whose package name isn't installed and check that getItemCount counts only the extra "more" tile. I'll also glance at any other adapter with the same loop.